The collection helpers on EntityList are called by many different names across the review game worlds. The same per-element action appears as applyEach, applyToEach, each, forEachItem, forEachEntity or invokeAll, and lookups and sorting also use several spellings. This makes the game code hard to read and easy to get wrong. Each operation should have one consistent name everywhere, using the names the list type settles on, with no change in game behaviour.

In this world, most of the EntityList calls already use the settled names. forEachAccepting attaches the scale and drag touch handlers, and ObjectList.find locates the matching ship. A few calls still use older spellings. applyEach clears links before dragging, and another applyEach strips touch listeners in moveToSlot. The board's attached children are ordered with sorted before last() picks the highest-valued placed card.

I am renaming these to match the rest of the codebase. The per-element void action becomes forEachElement, and the sort becomes sortWith. The other worlds get the same treatment: applyToAll becomes forEachWith, findEntity becomes findFirst, eachIndexed becomes forEachPosition, and where becomes filter. The semantics have to stay identical. Clearing links must still happen before the touch handlers are added. Listeners must still be cleared before the placed card is removed from entities. sortWith must still return a list ordered ascending by getValue, so that last() remains the maximum. Whether sortWith returns a new list or sorts in place needs a look, because children comes from the board's ATTACHMENT. If it reorders in place, later code that relies on placement order could change. I am keeping the cast to EntityList and the non-empty assumption as they are.

I am doing a rename and not adding aliases. Aliases would keep the confusion alive. Every caller in every world has to move together, and the remaining worlds still need checking. A test should confirm that the renamed methods behave like the old ones: forEachElement visits each element in order, and sortWith orders by the comparator with last() giving the highest value. It should also show that the project compiles with no old names left.